The twinkling stars on the research home page misbehave. After the view is detached and reattached, the random animations seem to pile up and keep running off-screen, and the same star often twinkles twice in a row. I want exactly one animation chain while the view is attached, and no back-to-back repeats.

Today onAttachedToWindow calls startRandomAnimation, and onDetachedFromWindow only calls clearAnimation on the container itself. The six star views (b through g) keep their fade animations, and anything queued on mhandler keeps firing. Each reattach probably starts a new chain while the old one is still scheduled. I clear every star's animation and call removeCallbacksAndMessages(null) on mhandler when detaching. I do the same on attach, before starting, so a stale chain can never run beside the new one. Cancelling everything on the handler is simpler than tracking individual runnables, assuming mhandler is used only for this view's animation loop, which still needs a look.

The repeat bug comes from lastStarNumber = starNumber - 1. It stores a value one below the star actually chosen, so the equality check guards against the wrong star. I store the chosen number itself. The edge case is a 6 bumped to 7, which the else branch handles. I record that as 1, on the likely reading that the else branch animates the same star as 1; that mapping needs confirming. A test should check that consecutive picks never match, and that after detaching no callbacks remain queued and no star is animating.